The home-menu edit screen loads and saves the teacher's menu through the network library, but the callback type, its success method and the request dispatcher it relies on have unclear one- or two-letter names. Someone reading requestMenus or saveMenus cannot tell which method is the success path or what the dispatch call does. The same pattern appears on the WeChat login, study, statistics and book-detail screens. The goal is for every screen to use the library's descriptive names so the network code reads plainly. Loading, saving, the success toast and the menu-update event must behave exactly as they do now.

Right now requestMenus builds an anonymous b<TeacherHomeEntity> and overrides a(TeacherHomeEntity). When the entity is non-null, it reads getMenuIcons and uses the list if that is non-null. The request goes out through a ClassDetailRequest built with the user's token and class id, handed to a_2.a().a(...). saveMenus does the same with a raw b that overrides a(Object). It dispatches a MenusUpdateRequest through the same a_2.a().a(...) call, and on success it shows the "menu set" toast and posts HomeMenuUpdateEntity(true). Nothing here is broken at runtime. The cost is readability: b, a and a_2 say nothing, and a is overloaded. On the statistics screen one a takes the entity and another takes a Throwable, so success and error handlers share a name.

I plan to point the imports at the library's HttpOnNextListener in its listener package and HttpManager in its http package. The overrides become onNext, or onError where a screen handles failure, and dispatch goes through HttpManager.getInstance().doHttpDeal(...). I could add a local wrapper class or a static helper that forwards to the old names. That would add indirection without removing the unclear names underneath, so I'm renaming at the call sites. saveMenus keeps its raw listener type and requestMenus keeps its generic one, so type checking is unchanged.

The main risk is an override that no longer matches. If a callback still declares a(...) after the base type changes, @Override should fail to compile instead of failing silently, which is what I want. The WeChat, study, statistics and book-detail screens need the same edits in the same pass. Other request call sites probably do too, and I still need to search for any remaining a_2 or retrofit_rx.b imports. A test should confirm three things. A successful menu fetch reaches onNext and updates the list. A save shows the toast and posts HomeMenuUpdateEntity(true). Each request is still dispatched once with the same token and class id.